The trade-receive test reaches the player's bag through the unclear names nameAN.gameAG().gameDA. The character class is being given readable names across the project, and this test has to follow that rename so it keeps compiling and reads plainly. It should still check the same things: the taker gets the first stack, our own bag shrinks by that amount, and the trade window closes after the cancel.

Right now TradeReceiveTest gets the local player with nameAN.gameAG() and reads the bag from its gameDA field. That happens in three places: when it first captures the bag, in the "own bag" wait, and in the final assertEquals. The character class is being renamed throughout. It becomes GameCharacter, with getPlayer() as the accessor for the local player and bag as the inventory array. The other tests (TradeGiveTest, PartyReviveTest, the inventory tests, PickUpTest) switch to the same names. If this test keeps the old import and calls, it probably stops compiling, because the old class is gone.

The fix is a straight replacement. I swap the nameAN import for GameCharacter and rewrite each of the three bag reads as GameCharacter.getPlayer().bag. I could keep a local variable for the player, but the waitFor lambda and the final assertion fetch the player again each time, and I'll keep that as it is so the test's meaning doesn't shift. The nameAD item type and its fields gameAE and gameAA.gameAD stay as they are here, and so does the nameEQ import. The test should pin down exactly what it did before: had minus first in our own bag, the taker's count, and a closed tradeWindowOpen.